The address list adapter carries boilerplate that the lint and IDE inspections flag. Every view lookup in the view holder casts the result of findViewById explicitly, which is redundant now that the method is generic. onCreateViewHolder also assigns the new holder to a local variable only to return it on the next line. The goal is to clear these warnings and make the adapter easier to read, with no change to what the list shows or how it behaves.

In the ViewHolder constructor, MyAddressAdapter currently looks up each child of the inflated address_list row: txt_name, txt_number, txt_address, txt_email, the ll_address LinearLayout, the iv_delete and imgEdit ImageViews, and the ward, colony, landmark, city and state TextViews. Every lookup is wrapped in an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, those casts do nothing except produce redundant-cast warnings. onCreateViewHolder builds a ViewHolder, stores it in a local viewHolder, and returns it straight away.

I plan to drop the casts and let inference pick the type from each field's declaration. I will also return the new ViewHolder directly. I considered moving to view binding or another lookup approach, but that would add a build setting and touch every field access. The complaint is only about noise, so a minimal edit fits better.

One edge case needs care. With the casts gone, a mismatch between a field's declared type and the actual view in the layout still fails at runtime. The difference is that the ClassCastException is thrown at the assignment, with inference in place, rather than at an explicit cast, so behaviour is effectively unchanged. This depends on the generic signature, so I should still confirm the compile SDK supports it. Nothing else in the file has to change. A test, or a quick run of the address screen, should confirm that every row still binds its fields and that the delete and edit icons still respond.